The search-location screen's binding class is hard to read. The local that holds the negation of isEdit is called isEditBoolean, which suggests the opposite of what it holds. Every click lambda ends with a redundant return Unit. One handler reaches the view model through a cast of getViewModel() to SearchLocationViewModel, while the handlers next to it use value.viewModel directly. I want this cleaned up so the file says what it does and is consistent with itself, with no change in behaviour: the same visibility binding and the same click results.

In the bind-execution block, the code reads safeUnbox of viewModel.isEdit into isEdit. When bit 0x61 is dirty it stores !isEdit into a variable named isEditBoolean. That value is then passed to BindingAdapters.bindVisibility for mboundView6. The name hides the inversion: a reader sees isEditBoolean driving the view's visibility and assumes the view shows in edit mode, when it actually shows outside it. I'll rename it to notEditing. The comment above it already says "!isEdit", so the new name and the comment agree. The declaration, the assignment and the use at mboundView6 all change together. The dirty-flag checks stay the same.

The Function0Impl classes implement invoke() with a Unit return type, and each one ends with an explicit return Unit. In Kotlin that is implicit, so I'll drop it from all four. None of them has an early return that needs it. The history-edit handler returns nothing from inside its if block, so removing the trailing return leaves its control flow the same.

In Function0Impl2, the historyList read goes through (value.getViewModel() as SearchLocationViewModel). The same block then writes value.viewModel.isEdit.value = true without any cast, and the finish-edit handler in Function0Impl does the same. That shows value.viewModel already resolves to something with isEdit. It probably also has historyList, so the cast looks redundant. The cast version also throws at click time if the type ever differs. I'll switch it to value.viewModel.historyList.value. I still need to confirm that the viewModel property on SearchLocationActivity is typed as SearchLocationViewModel, or as a type that exposes historyList, so this compiles. The edge cases don't change: a null or empty history list still leaves the tap doing nothing. That keeps the existing comment accurate.

Nothing outside this file needs to change for these edits. Nearby binding classes are getting similar readability passes, but they are independent. For testing, the useful check is behavioural: when isEdit is false, mboundView6 is visible; when it is true, it is hidden. The edit tap should enable edit mode only when historyList is non-empty, and the back, clear and finish-edit actions should behave as before. A quick UI or binding test that sets isEdit and the history list and checks those outcomes covers the rename and the cast removal.